The observer classes in this package implement a local interface, Observer4, instead of RxJava's own io.reactivex.Observer. Because of this they cannot be passed straight to RxJava operators or receive instances that come from the library. Each boundary needs an adapter, or it fails to type-check. SerializedObserver is one of these classes, and so are several siblings. They should be real RxJava observers, both in what they implement and in the downstream type they accept, so they work with the library directly. Their behaviour should stay unchanged.

Right now SerializedObserver implements Observer4<T> and Disposable. It keeps an Observer4<? super T> as downstream and takes one in its constructor. onNext, onError and onComplete first check the done flag. While another call is emitting, they push items into a NodeQueue. A drain loop then walks nodeQueue2.head in chunks of four and forwards each entry to a local Observer4 copy of downstream. The four Observer4 methods it implements are onSubscribe, onNext, onError and onComplete. That probably means Observer4 mirrors io.reactivex.Observer exactly. Keeping a parallel local interface only adds friction wherever these classes meet RxJava.

The least invasive fix is to change the type, not the logic. I'll import io.reactivex.Observer and use it for the implemented interface, the downstream field, the constructor parameter and the local in the drain loop. I'll also update the @Override comments to match. One option is to make Observer4 extend Observer and keep it. I'd rather not, because it keeps two names for one contract, and callers typed as Observer still couldn't be passed where Observer4 is required. The same swap has to happen in every class that implements Observer4 or takes one: LastItemSource.LastItemObserver, CallbackObserver, RetryWhenObserver with its inner SignalObserver, SingleCollect.CollectObserver, and other users I still need to find. Helpers such as DrainUtils.completeDrain and errorDrain will receive an Observer-typed downstream then, so their parameter types probably need to be checked and updated as well. After that, Observer4 itself may no longer be needed, but I'll confirm it has no remaining references before deciding.

The serialization semantics, including the done checks, the queue hand-off and the null check in onNext, stay exactly as they are. A test should subscribe a SerializedObserver wrapping a plain RxJava Observer. It should check that concurrent onNext calls arrive in order, one at a time, that a terminal event after done is ignored, and that dispose reaches the upstream.